Creating the session store crashes if it happens before the app has started its dependency container, because the SIM-activation repository is looked up the moment the store is built. The store should be constructible at any time, with the repository looked up only when actually used.

Right now SessionStoreImpl takes the ActivationRepository as a constructor parameter whose default is GlobalContext.get().get(). That default runs during construction, so building the store from just the SharedPreferences, before Koin is started, makes GlobalContext.get() fail and the whole store cannot be created. The other fields, ActivationRecords, SessionTracker and SessionCache, only need prefs or nothing, so the repository is the only thing tying construction to the container.

I'll drop the parameter and turn repository into a property getter that asks GlobalContext each time it is read. I prefer this to a by lazy cache because a getter never holds a stale instance if the container is restarted. Reading repository before Koin starts still fails, so callers must access it only after startup. Anything that passed a repository through the constructor, probably tests, needs checking and updating. I'll also declare store first. A test should build the store with Koin stopped without throwing, then start Koin and check that repository returns the registered instance.